The pet-type picker screens refer to helper classes that no longer match the project's utility and session helpers (probably they no longer compile), and their chip layout relies on an experimental Compose API without opting in. They need to build again and reuse the shared helpers.

Today the fragment's `typeHelper` is lazily built as `InputValidator(context)`. `PetTypeListView` builds `SessionPrefs` and `InputValidator` the same way. The new `PetTypeViewModel` and its factory take a `UserHelper`, and read the "petTypes" JSON through `getSession`. So the view has to hand over a `UserHelper`. For consistency, the fragment should use `UtilityFunctions` with the same lazy, context-based construction. I still need to check the other places that use `typeHelper` to confirm the methods they call exist on `UtilityFunctions`.

The chip list uses `FlowRow`, which sits behind `ExperimentalLayoutApi`. The fragment's `onCreateView` probably composes that layout directly as well. I would rather put a single `@OptIn` on `onCreateView` than add a module-wide compiler flag, because it keeps the experimental surface local and visible.

A test should check that the factory-built view model loads pet types from the session, and that it returns an empty list when the key is missing.